The upload callback in the lip-sync preview screen no longer lines up with the fragment and the data service it talks to. It still writes and reads the uploaded media key through the fragment's old field and reports the share through the service's old method, so it cannot work against the current fragment and client. After upload, the key from the media token should still go into the share page link, the Weibo link and the share report. Without that, sharing a lip video breaks.

Today the success path of this callback stores the fragment's last shared music id and key. It takes the MediaToken, puts getMediaKey() into fragment.mediaKey, posts a PercentEvent of 1.0 and queues prepareShare. The later step removes the upload fragment. It then builds shareBaseUrl and weiboUrl from the token's share addresses, that key and the decrypted image. It calls shareTo only when mergeFailed is false, and always calls DataClient.service.reportShare. The fragment now probably keeps that value in a field named shareUrl, and the service call is probably named recordShare. So the callback points at names that need to match the current fragment and client.

I keep the change narrow: rename the field uses and the service call and change nothing else. The value stored is still getMediaKey(), even though the field name suggests a full URL. The links still add "s?v=" and "s/" before it. Renaming the field back on the fragment side would spread changes across code that now uses the new name, so matching it here is simpler. The argument order to recordShare stays the same: 2, key, image, share type name, word, actor, and PreviewLipsFragment$19$1(this). I still need to check that the service signature matches. The comment above the link building still says "mediaKey must already be set by success". It should be reworded so it names the field actually used.

The ordering matters. The link building relies on success having stored the key first, or the links and the report carry null. A test should upload a lip video and check that shareBaseUrl and weiboUrl contain the token's media key. It should also check that the recorded share gets the same key. When mergeFailed is true, shareTo must be skipped while the share is still recorded.